The settings test only checks that the complete button turns on once name, account and a full six-digit password are entered. Nothing checks that the button stays off when the password has lost a digit and another field is then edited. That case should be covered.

In MeTest, the settings step waits for the name "李美华", types the account, and types "246810" into pswView. It takes a screenshot, asserts btn_complete is enabled and clicks it. That only covers the happy path. A likely regression hides there. If the button's enabled state is recomputed whenever one field changes, editing the account after the password has been shortened could re-enable the button from a stale "password complete" flag. The current test would never notice.

I am changing only the test, not the screen logic. After the full password I type "24681", which probably leaves the view one digit short, as the comment says. I then re-type the account and assert btn_complete is not enabled. Next I type the full "246810" again, so the existing screenshot, enabled assertion and click still run against a complete form. Re-typing the same account string may not fire a change event, so the order of these steps still needs checking against how type and typePassword behave. The test should pin down that a short password keeps the button off, whatever field is edited last.